The delete-confirmation message builds its text by calling an opaque helper, c4.n_2.b0, to put the item's name into the {NAME} token of the info_deleteQuestion string. Nobody can tell from that name what it does. The call should read as a plain, recognisable string replacement, and the dialog should still show the same text.

Right now this branch passes the info_deleteQuestion resource, the "{NAME}" token and this.text to c4.n_2.b0, then hands the result to K4_2.b. The same unclear helpers show up elsewhere for token filling, integer parsing and blank checks. So I'm moving every call site to the standard kotlin.text.StringsKt functions at the same time, not keeping a local alias. Here that means StringsKt.replace with ignoreCase passed as false. Since the tokens are literal braces, a case-sensitive literal replace matches what the message needs.

One edge case is a translated string that doesn't contain {NAME}. The text should then come through unchanged. Another is a name that itself contains "{NAME}". I still need to check that b0 really did a literal, case-sensitive replace-all before I can call the behaviour identical. A test should feed a template with one {NAME} and a sample name and pin the exact output. It should also cover a template with no token.